Across the pay activities, many private methods are named setupTitle but do unrelated things: they check the session account, dismiss a progress dialog, fill in record details, or wire buttons and inputs. The misleading names make the code hard to follow, so each method should be renamed for what it actually does.

In VBTypeChooseActivity, setupTitle only returns false when SessionStore.getInstance().account is empty. Its result decides whether the screen calls finishWithError or goes on to the network check, so it is really an account check. I rename it to hasAccount and keep the call site's negation as it is, so the control flow stays the same. The other classes follow the same pattern. In TeQuanTypeChooseActivity the method dismisses progressDialog, so it becomes dismissProgressDialog. The async tasks that call it through owner or activity have to be updated with it, along with the comment in GetPayTypesTask.

This is a pure rename with no change in behaviour, so I don't need a new test. The work is making sure every caller compiles against the new names. ChargeResultActivity's comment about which setupTitle it calls also goes away. Probably BaseActivity still has its own setupTitle, and I leave that one alone.